Cached business objects whose primary key has more than one part can collide. The cache key glues the prefix, database id and key columns together with no separator. So company "1" with id "23" and company "12" with id "3" map to the same entry, and a lookup can return the wrong transaction. Each distinct key should get its own cache entry.

Right now getCachedObjectByPrimaryKey builds its key from "735507169_", dbd.getDBId(), key.getCompanyId() and key.getId(), appended straight after one another. The getBusinessObject path builds the same string from rs.getObject on the CompanyId and Id columns. Because nothing marks where one part ends and the next begins, different (dbId, companyId, id) combinations can produce the same text. The cache then hands back an object that belongs to another row. The dbId boundary has the same flaw, since the database id is followed directly by the company id.

I'll put a NUL character before each part after the dbId: the companyId and the id. NUL makes a good delimiter because no key column can hold it, so no key value can fake a boundary. An ordinary character such as "_" or "|" could turn up inside an id and bring the ambiguity back. Escaping or length-prefixing would also work, but it is heavier and would clash with the simple pattern repeated across the sibling managers. The two key builders must change in lockstep, or every lookup misses and duplicate instances appear. The comments need updating too. Other places in this class that put or remove cache entries probably build the same key, and they still need a look. A test should cache two objects whose concatenated parts collide today, such as company "1" with id "23" and company "12" with id "3", and check that each lookup returns the right object. It should also check that a row loaded through getBusinessObject is found again by getCachedObjectByPrimaryKey.